The app can be pointed at an alternate server by setting JVM system properties, but the RSA public key used to encrypt the app key stays fixed to the default server. A server reached through `norvenor.oldserver` therefore gets data encrypted for the wrong key. The key should be configurable the same way, with today's key as the default.

Right now NorveNorActivity passes a hard-coded public key string, split into `\r`-terminated pieces, to `rsa.loadPublicKey`. It then encrypts `appKey.getBytes()` with that key and Base64-encodes the result. The hosts in Urls and Const, and the agreement template URL, can now be overridden through `System.getProperty`. So a run against another server still encrypts with the default server's key, and that server probably cannot read what it receives. I'll wrap the existing literal in `System.getProperty("norvenor.oldserver.key", ...)`. This keeps the key next to the host override and uses the same mechanism, and with nothing set the behaviour stays exactly as it is today.

One difference from Urls and Const: there the value is fixed when the class loads, while here the property is read each time this code runs. An override value probably has to be in whatever format `loadPublicKey` accepts, and that still needs a look. A property set to an empty string is used as-is rather than falling back to the default. A test should check that the default key is loaded when the property is unset, and that the supplied key is used when it is set.